The door lock virtual log adapter inflates its row layouts from raw numeric resource IDs. Those IDs break or point at the wrong layout whenever resources are regenerated. Rows should inflate the intended door-lock log item and title layouts by name, so the list keeps rendering correctly across builds.

In onCreateViewHolder, DoorLockVirtualLogAdapter switches on viewType. For StreamsLogItem.TYPE_DOOR_LOCK it builds a DoorLockViewHolder, and for TYPE_LOG_TITLE a DoorLockTitleViewHolder. Both inflate hard-coded integers (2131558810 and 2131558811) instead of R references. These values only hold for one particular generated R table. If a layout is added or removed, or a library's resources shift, they can resolve to a different layout or to nothing. The holders would then fail to find their child views at runtime, and the compiler would not catch it. The fix is to reference R.layout.item_door_lock_virtual_log and R.layout.item_door_lock_virtual_log_title by name. I still need to confirm that those are the right layouts and that R is imported from the correct module.

The default branch, which throws IllegalArgumentException for an unknown viewType, stays as it is. The same cleanup is going in across the related activities, fragment and adapter, including the activity that hosts this list. A useful test inflates each view type and checks that the holders bind their expected child views without a null lookup.